The registration and rebinding activities name their log and analytics tag constants with unclear numbered names like tag4, tag5 and tag6. That makes them hard to read and hard to find. Each class should use the ordinary conventional tag name, with unchanged analytics page names and log output.

RegisterBaseActivity holds a static final String tag4 set to its simple class name. It passes tag4 to MobclickAgent.onPageStart in onResume and to MobclickAgent.onPageEnd in onPause. RegisterResponseHandler reads RegisterBaseActivity.tag4 for its Log.d call. RegisterActivity has tag6 and ReBondActivity has tag5, used the same way. The numbers carry no meaning and only confuse readers, so I'm renaming all of them to TAG, the usual Android idiom. The values stay getSimpleName(), so the strings reaching the analytics and the log stay the same.

RegisterActivity extends RegisterBaseActivity. Its private TAG will hide the package-private TAG from the base class. Inside RegisterActivity, TAG then means its own constant, which is what it wants. The other reference, RegisterResponseHandler, is qualified as RegisterBaseActivity.TAG, so it still reads the base constant. I should search the project for any remaining tag4, tag5 or tag6 uses. Nothing here changes behaviour, so a successful compile is the main check.